The splash screen's Dagger component refers to its dependencies through short, unclear names. It imports `i` from Retrofit and `c` and `g` from `dagger.internal`, and calls `g.t`, `g.checkNotNull` and `c.c`. These probably don't match the public API of the Dagger and Retrofit libraries the app builds against, so the class is hard to read and may not compile. Several sibling components share the same pattern. I want this component written against the real Dagger and Retrofit types and methods, with its injection behaviour unchanged.

`DaggerSplashComponent` wires `SplashActivity`. In `initialize`, two anonymous `Factory` instances each capture `builder.appComponent` when they are created. One asks it for `getRetrofitForLogin()`, which returns a value typed as `i`. The other asks for `getHttpHelper()`. Each result passes through `g.t` together with the message "Cannot return null from a non-@Nullable component method". The splash presenter factory is wrapped in `c.c` so that it acts as a scoped provider. The builder setters guard their arguments with `g.checkNotNull`. The same class `g` therefore exposes both `t` and `checkNotNull`, and I can't rely on either name being in the published `dagger.internal` package.

I'll use the names the code already implies. `i` becomes `retrofit2.Retrofit`. Both `g.t` and `g.checkNotNull` become `Preconditions.checkNotNull`, keeping the two-argument form with the same message in the factories and the one-argument form in the builder. `c.c` becomes `DoubleCheck.provider`. `DoubleCheck` is the right replacement because the presenter should be created once and cached. A plain factory would create a new presenter on every injection, and that would change behaviour. The field type and the anonymous `Factory` generic change from `i` to `Retrofit`, and so does the return type of `get()`.

The schoolmap, suggestions and room-create components have the same structure and need the same renaming. The generated module factories that take the retrofit provider, such as whatever builds `provideCommonApiProvider`, probably declare `Provider<i>` as well, so they still need a look. A test should check several things:
- The component builds with real `SplashPresenterModule` and `AppComponent` instances.
- Requesting the presenter twice returns the same instance.
- A null from `getRetrofitForLogin()` throws `NullPointerException` with that exact message.
- Passing null to either builder setter throws.